The steps that get a signed-in judge to the review entry screen are copied word for word into two test classes: sign in, open the main screen, accept the examine dialog, find the started intent. Keep one shared copy so a change in the flow needs one fix.

Today aJudgeWithApplicantsLeftGoesOnToTheReviewTips does the whole walk itself. It signs in as 13800000001 and opens the main screen through SongMenuDialog2Test. It waits for MusicianExamineDialog, then drains shadowOf(main).getNextStartedActivity() until it finds the MusicianCheckApplyActivity intent, and asserts that the next screen is NewMusicApplyTipsActivity. MusicianExamineActivityTest repeats the same sequence line for line, including the AlertDialog positive-button click. I plan to move the sequence into a package-visible static method, reviewOffer(), that returns the entry intent. Both tests can then call Screens.open themselves, each keeping its own assertions.

Returning the intent is better than returning the opened activity. This test passes it to next(...), and the other test needs the MusicianCheckApplyActivity instance to wait on isFinishing. Once the other test calls the helper, it no longer uses shadowOf, AlertDialog, DialogInterface or SongMenuDialog2Test, so those imports can go. One edge case stays as it is: the loop can end with a null intent if no matching activity ever starts.